In the class picker, selections go wrong. Scrolling can tick or untick classes the user never touched. A leftover "all selected" state can also linger after the class list is replaced or one class is picked in code. The checked state should always match what was really chosen.

In getView, the row's checkbox is set from mSelectedList.contains(classObj.classId) before a new listener is attached. Rows get recycled, so the old OnCheckedChangeListener from the previous binding is still on the checkbox when setChecked runs. That fires it with the new checked value, and it probably adds or removes an id in mSelectedList for the wrong row. Dropping the listener to null before setChecked, then attaching the fresh one, keeps binding from counting as a user action. I prefer this over a guard flag inside the listener because it is the standard pattern and needs no extra state.

Separately, setClassList and setSelectedCalssId both clear mSelectedList, but checkAll keeps its old value. The stored state then says "all" while the selection is empty or holds one id. Both should reset checkAll to false. A test should scroll a long list and confirm mSelectedList does not change. It should also confirm checkAll is false after setClassList and after setSelectedCalssId.